Preference reads and writes across the app go through PrefsUtil's numbered variants (getString2, putString2, putBoolean2) rather than the plain getString/putString/putBoolean. The record panel's show and delete requests should read the baby and user ids through the plain accessors, consistent with the rest of the app.

Right now DateRecordPanel builds its ShowRecordRequest and DeleteRecordRequest by reading PrefKeys.babyIdKey and PrefKeys.userIdKey with PrefsUtil.getString2. The same calls appear in the record activities, the baby and user info screens, and the add-record fragment, alongside putString2 and putBoolean2. Those screens are moving to getString, putString and putBoolean. I'm changing this panel at the same time because the ids are shared: if one caller reads through getString2 and the rest through getString, the panel could send an empty or stale babyid while the other screens work. I'm not keeping a second way in, so there is one accessor pair per type.

The argument order stays (context, key), so only the method name changes at each call site. I still need to check whether getString2 and getString read from the same preferences file. If they don't, values written before this change won't be found. I also need to search the remaining call sites, including where the ids are first stored at login, so no reader or writer is left on the numbered variants. A test should store a baby id and user id, then confirm that both the show and delete requests carry them.